The DTO serializers name their boolean element serializer inconsistently. This class uses an unclear name, u10.a, while other classes use their own aliases. I want every boolean element in UserMeDto and the other serializers to refer to one recognisable boolean serializer, so the code reads uniformly and is easier to audit.

Today, childSerializers in UserMeDto sets a local called booleanSerializer to u10.a, next to StringSerializer.INSTANCE and LongSerializer.INSTANCE. The name u10 says nothing about its purpose; only the local variable name hints that it handles booleans. The other DTOs (LoginResponse, PersonDto, QueueDto, ServerFeaturesDto, AuthStatusDto, OfflineAsset, AlbumsRoute, BulkIdResultDto) and ListSerializerProvider each spell the same role differently: u10.a, BooleanValueSerializer.INSTANCE, BooleanCodec.INSTANCE, or BooleanSerializer.a. I plan to point every one of them at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which matches how StringSerializer and LongSerializer are already referenced.

In this file the change is only the import and the local's type and initializer. The order of the child serializers and the vr2.K-wrapped nullable strings stay as they are. One thing I still need to check is whether anything else in this file, such as the deserialize or serialize paths, uses u10 directly. A round-trip test of a UserMeDto with both true and false flags would confirm the element serializers still line up with the descriptor indices.